Several Robolectric test classes repeat the same four lines to make the emulated device look online: fetch the ConnectivityManager, build NetworkCapabilities, add the internet capability and set them on the active network. The copies have drifted in variable names and comments. One shared way to say "the device is online" is wanted, so that each test states its intent in a single line.

Today each test's start-up code (PaymentsTest, SecurityTest, DemoAccountTest, ChartsTest, TradeTest, ChatTest, SettingsTest and probably others) builds its own NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. Robolectric's network has no capabilities until it is given them, and without the internet capability the app thinks it is offline and connects nowhere, so every test that needs a server has to repeat this. I will move it into a small package-private final helper with a static `online` method. I am not using a base test class, because the classes share nothing else and a test should not have to inherit just to go online.

The helper takes optional extra capabilities, passed as varargs, so a test can add for example a metered or validated capability without repeating the setup. With no arguments it does exactly what the copies did. Each caller then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and RuntimeEnvironment too where nothing else uses it. The shadowOf static import stays in each test for now, since it is probably used elsewhere in those files. The existing tests should keep passing unchanged, and that confirms the helper works.